In Setting, the screen timeout and screen-off time fields reject only empty input. Text that is not a number, such as "5s", crashes on parse. Very large values overflow when turned into milliseconds. Both fields should show the same "please insert number" warning for any bad value and leave the stored setting as it was.

Right now btnSaveOnScreenTimeOut and btnSaveScreenOffTime each check only that the trimmed text is non-empty. They then run Integer.parseInt on the raw text and multiply by 1000. The existing comment already says what goes wrong: parseInt throws on anything it cannot read as an int, and the multiply overflows int once the value passes about 2,147,483 seconds. I could catch NumberFormatException and clamp the value, but a single pattern of one to six digits covers both problems. Six digits keeps the result below the overflow point. The pattern also rejects blanks, spaces, signs and units, so the warning path stays the same for every bad input.

The test in ScreensTest should type "5s" into the screen timeout field and confirm the stored value stays 5000. It should then enter "3000000" for the screen-off time, expect the warning title, and confirm KEY_USE_LOCK_TIME_OUT keeps its earlier value of 3000.